The location service check swaps its GPS and network results: each variable holds the other provider's enabled state. Any decision or message that depends on which specific provider is on is therefore wrong. Each result should reflect the provider its name says.

Right now checkLocationServiceGps is filled from isProviderEnabled(NETWORK_PROVIDER) and checkLocationServiceNetwork from isProviderEnabled(GPS_PROVIDER). The names and the queried providers are crossed. The comment below says the service is created only when neither check is false and that it only warns when both are off. That combined both-on or both-off logic gives the same result either way. But any branch or message that looks at one provider alone probably reports the wrong one, for example telling the user to enable GPS when the network provider is the one that is off.

I could rename the uses further down instead. Swapping which provider each variable queries keeps the names honest and leaves the later logic untouched. It fits on two lines, and the comment stays valid. A test should mock LocationManager with only GPS enabled, then with only network enabled, and assert that each flag and any per-provider warning match.